The launch test for a chat notification goes through the generic launch helper, which waits out the splash delay and works from whatever the splash screen starts at that point. A tap on a system-shown chat notification should open the chat for the right channel directly. The test should check exactly that, so that it proves that path and does not depend on the splash timing.

The `launch` helper builds `SplashActivity` with the given launcher intent, idles the main looper for two seconds to cover the splash delay, and returns a started intent. Its doc comment promises "the first activity it starts", while the other tests rely on it for the activity started after the delay. `aChatNotificationOpensTheChat` passes the FCM extras `sendFrom` and `channelId` through that helper, then checks the component, the `CHAT_CHANNEL_ID` extra, and the `tvUserName` text on `screen`. The notification path probably starts `ChatActivity` straight from the splash's setup, not after the delay. Routing it through a helper built around the delay ties the test to timing it should not care about, and `screen` may end up holding an activity other than the chat.

I plan to stop using `launch` for this case. The test builds `SplashActivity` with the notification extras, reads `nextStartedActivity` right after `setup()` with no idling, asserts that it targets `ChatActivity` with channel `${uid}_provider_demo`, and then builds `ChatActivity` from that intent itself to set `screen` before checking "Sam". That pins down both the immediate routing and the channel. I'm leaving the helper's code alone and only rewording its comment to describe what it is used for: returning the activity started once the splash delay is over.